The person record's UTC-offset, summer-time and unknown-birth-time fields are being renamed so that the two offsets carry the names of the `dtu` and `ete` columns they are read from. This activity still uses the old names, so it will stop compiling. It needs to follow the rename and behave exactly as it does now.

This activity reads the person record in two places. When it builds the colon-separated "perso" extra for the intent, it formats `fUser.utcOffset` and `fUser.daylightSaving` into the two `%.2f` slots. When it builds the natal chart, it passes `utcOffset`, `daylightSaving` and `unknownTime` to `pC.setBirth`. Once the record exposes `dtu`, `ete` and `unknown_time` instead, both spots break. The other chart, transit, progression and menu code that reads the same record is being updated the same way.

I will only rename the references here. I could keep the old names alive as aliases or getters on the record, but that would leave two names for the same value, which the rename is meant to remove. The format string stays the same and the argument order stays the same: `dtu` goes in the first two-decimal slot and `ete` in the second. The "perso" string and the `setBirth` call should therefore be byte-for-byte and argument-for-argument what they were. A test should build the "perso" string for a known record and compare it with the expected text. It should also check that `setBirth` still receives the offset, summer-time value and unknown-time flag in the same positions.